The ViewAllCuisinesFragment adds its Rx subscriptions to `disposables` through `plusAssign`, which it imports from `okio.internal`. That is Okio's internal API and not meant for app code. It ties the fragment to library internals that can change or vanish in any Okio update. The fragment should register its subscriptions without relying on Okio internals, and its behaviour should stay the same.

Right now the fragment uses `disposables += ...` for three subscriptions. The first is the cart button's `isComponentVisibleObservable`, which toggles `cartButtonContainer` visibility and calls `updateCartConstraints`. The second is `vm.viewAllCuisineTiles`, which feeds `adapter.submitList`. The third is `vm.navigateTo`, which routes `SearchCuisine` to `openCuisine`. The `+=` resolves through `okio.internal.plusAssign`. That is almost certainly an IDE auto-import that happened to match. It is not an operator meant for a `CompositeDisposable`. Depending on an internal package of an unrelated library is fragile.

I could import the RxKotlin `plusAssign` extension instead. That keeps the `+=` syntax, but it would probably mean pulling in or relying on another dependency, and I would have to check it is already on the classpath. Calling `disposables.add(...)` directly on the CompositeDisposable is plain RxJava and needs no extra import. So I drop the okio import and wrap each subscription in `add(...)`. The subscription bodies, including the `exhaustive` `when`, stay unchanged. The behaviour should be identical: each disposable still gets added, and `add` returns a Boolean that I ignore. Before finishing, I should search the rest of the module for other `okio.internal` imports. A test should check that after the fragment's views are torn down, emissions no longer reach the adapter or the navigation handling.